SearchPresenter still posts its recent-contact refresh through the unclear `c_2.c().l(...)` call and imports ResponseCallback from the old `app.net` package. It should use the standard EventBus and the shared network callback type, so the code stays readable and consistent with the rest of the project.

Right now, after the component action writes the contact, SearchPresenter builds an EventMessage with ContactDetailPresenter.RecentUpdate and hands it to `c_2.c().l(eventmsg)`. The name tells a reader nothing about what happens to the event. The rest of the codebase is moving to `EventBus.getDefault().post(...)`: the Meizu receiver, UserActionHandler, MainMinePresenter and ContactDetailPresenter all get the same swap. ResponseCallback is also moving to `app.core.network.callback`, so SearchPresenter has to follow or it stops compiling once the old class is gone.

I import EventBus at the top rather than using the fully qualified name, matching ContactDetailPresenter. Only the post call and the two imports change. The message object and its RecentUpdate code stay as they are, so subscribers should behave as before, as long as they are registered on the same default bus instance. That is worth a look. A test should check that calling the contact-write path posts exactly one EventMessage with RecentUpdate on the default bus.